Building SDKConfigData fails with a NumberFormatException when the config response has an empty API cache time. The countries cache time already tolerates an empty value and falls back to 0. An empty API cache time should also give 0 rather than crashing SDK setup.

In the SDKConfigData constructor, apiCacheTime is set by passing data.getApiCacheTime() straight to Long.parseLong. An empty string makes that throw NumberFormatException, and a null value throws too, so the whole config object never gets built. The next field, countryDataCacheTimeMillis, already guards the same way: it checks BasicUtils.isNullOrEmpty on the raw string and uses 0 if so, otherwise parses it. I'll copy that pattern for apiCacheTime so both cache fields treat missing values alike, and update the comment next to them to say empty api or countries cache time gives 0.

I'm not catching NumberFormatException in general. Non-numeric text is a different fault, and I'd rather it still surface than be quietly turned into 0. I'm also not adding a shared parse helper for a two-field fix.

I still need to check how apiCacheTime is consumed. A value of 0 probably means no caching, and that should be acceptable.

Tests should cover: an empty string and null each yield 0, a numeric string still parses exactly, and non-numeric text still throws.